The visionboard details screen still shows and hides its bottom view through free-standing helper calls that take the view as an argument. The rest of the project is moving to calling these helpers on the view itself. This screen should match that convention so view-visibility code reads the same everywhere and the old argument-style helpers can be retired.

In progressBarDuration, the fragment currently calls show2(binding.bottomView) before starting a fresh Timer. When the countdown reaches zero, it calls viewModel.winCoins, then hide(binding.bottomView), then cancels and purges the timer. Those helpers take the view as a parameter. The project is probably converting them to extension functions on View, so these call sites should become binding.bottomView.show2() and binding.bottomView.hide(). This is a pure call-style change. The order of operations within the timer task stays the same: winCoins still runs first, the view is still hidden, and then the timer is stopped.

I still need to check that the extension versions of show2 and hide exist and are imported in this fragment. I also need to confirm they toggle visibility exactly as the old helpers did. Any other uses of the old helpers in this file or elsewhere should be converted as well. A test or manual check should confirm that the bottom view appears when the countdown starts and disappears once winCoins has fired.